The generated factory classes implement an unclear interface, c.a.d_2, where Dagger's own factory type belongs. LocationModuleFactory and its siblings should declare and return dagger.internal.Factory so their types line up with what Dagger-generated components expect and readers can see the contract.

LocationModuleFactory currently implements c.a.d_2, and its static create(Provider<Context>) returns c.a.d_2<LocationModule>. That name is unclear, and it leaves the factory typed against something other than Dagger's internal Factory, which is probably what consuming components are wired to use. The body is untouched: the constructor still keeps contextProvider, and create still returns a new LocationModuleFactory. I am using the fully qualified dagger.internal.Factory in both the implements clause and the return type, not adding an import. That keeps the edit confined to those two spots and matches the sibling LocationStorageFactory and LocationEntityFactory.

The same rename has to happen across every factory that mentions c.a.d_2. That includes the DaoModule factories, which import the type, and TokenObservableProvider, where rx.b_2 also becomes rx.Observable. Any remaining references to c.a.d_2 elsewhere still need a look. A compile check is the main test. It should confirm that create() can be assigned to dagger.internal.Factory<LocationModule>.